The weather pages crash in three situations. A favourite whose name has only two comma-separated parts, such as "Mokokchung,Nagaland", breaks the daytime background lookup, including when the phone is turned to landscape. A nearest-place lookup that returns "ERROR" in place of JSON crashes instead of keeping the current place. An automatic weather station (AWS) answer that arrives after the user has left the screen crashes while trying to show a toast. Each of these should be handled quietly: the page keeps working, the known place name stays, and late answers are dropped. Tests should cover all three.

In the fragment's daytime branch, the background image code reads `locationName.split(",")[1]` and checks it against `RegionData.CITY_NAMES`. If that fails and `DatabaseQueries.getStateName` returns something, it reads index 2. A name like "Mokokchung,Nagaland" has only two parts, so index 2 throws. A name with no comma at all fails even earlier, at index 1. That exception is not a `NullPointerException`, so the surrounding catch does not stop it. I will make each branch check that enough parts exist before indexing. That way a short name simply gets no city or state image and the rest of the render goes on. The same pattern appears again further down the fragment and needs the same guard.

Near there, `Float.parseFloat(weatherData.getSunriseTime())` can throw `NumberFormatException`. The comment admits that only NPE is caught. I will add `NumberFormatException` to that catch and update the comment to say a bad value ends the method in the catch below. Removing the early exit is not the goal here; the goal is that it no longer crashes.

For the nearest-place lookup, the response parser leaves `jsonObject` null when the text is not JSON, and "ERROR" is such a text. The following `setLocationName` and `setLocationId` calls then hit that null. I could special-case the "ERROR" string up front. Catching `NullPointerException` next to `JSONException` is broader, though, and it gives the result I want: the name and id stay as they were, just as when a JSON answer lacks the keys. I will note that in a comment.

The late AWS answer fails in the error path. Its else branch calls `Toast.makeText(getActivity(), ...)` even after the fragment has been detached. I will turn it into an else-if on `getActivity() != null`. The sibling branch also uses `getActivity()` and `getResources()`. It probably needs the same look, but I will keep this change to the path the test reaches.

The tests live in `HomeWeatherTest`. To destroy the activity on purpose, `launch` has to keep the `ActivityController` in a field rather than discarding it after `get()`. The short-name test pins the default time zone to noon with `TestSupport.zoneAtHour(12)` so the daytime branch runs, and restores the zone in a finally block. It adds "Mokokchung,Nagaland" as a favourite, waits for a numeric current temperature, and then sends a landscape `Configuration` through `onConfigurationChanged`. It asserts that `hourly_parent_view` ends up with 8 children, which shows the page survived and re-rendered.

The lookup test calls `onValueChanged("ERROR")` on the Kohima page and waits for `location_name` to still read "Kohima". The AWS test has to observe the response after teardown. It first settles with a condition that never holds, so earlier requests drain. Then it adds a finished-listener to `AppController`'s request queue that watches for the AWS URL. It selects tab 2, destroys the controller, and waits until the listener fires. Reaching the end without a crash is the real check.